The signup check-pool screen no longer compiles against the reworked base classes and session API. BaseFragment now takes the view type as a second type argument, and the StudentSession profile-picture call uses different parameter names. The fragment needs to compile again so that signup keeps working.

SignupCheckPoolFragment extends BaseFragment with only the presenter type. Several other screens (SignupActivity and the onboarding fragments) already use the two-argument base type, so this class has to supply a view type as well. It has no dedicated view interface, so it passes BaseView alongside BasePresenter<BaseView>. The argument order in this declaration differs from SignupStepsFragment, which puts BaseView first. I still need to check this against the BaseFragment declaration rather than copy one form or the other.

The delayed coroutine calls StudentSession.initProfilePicture with user and needUpload. That function now takes userResponse and forceUpdate, so the call changes to the new names. The behaviour stays the same because true is still passed and the following Kochava and showNextScreen calls are untouched. SignupCheckPoolPresenter makes the same call and is being updated to match. The build should pass, and a signup run should still upload the picture and move on based on subStatus.